When the player's playlist becomes empty, the count text shows (0), but the list still displays the songs from before. The visible list should match the actual playlist, showing no rows when it is empty, so users don't tap songs that are gone.

In PlayerActivity, the refresh block reassigns musicList from MediaManager.getInstance().getMusicList(). If that list is null or has size 0, it only updates tvNum to "(0)". It never touches mAdapter, so the adapter keeps its previous data and the old rows stay on screen. Row taps index the fresh musicList, so a tap on one of those stale rows probably points at an index that no longer exists. The non-empty branch calls mAdapter.setData(musicList).

I will make the empty branch do the same with an empty ArrayList<MusicInfo>, then call notifyDataSetChanged. A fresh list avoids handing null to setData, since the current list may be null. I am not sure setData notifies on its own. The other branch probably relies on a later notify, which needs a look. A test should start from a non-empty playlist, clear it, and check that the adapter count is zero and the text reads (0).